When the path tool starts a new path by tapping on the canvas, the second tap does not extend that path: the editor does not treat the freshly started layer as the one being edited. No layer is selected yet, only its path points. A second tap should add a point to the same path, not leave it behind.

Today `pathOf` returns a layer only when exactly one layer of the selected scene is selected, and null otherwise. After the path tool's first tap, the new layer probably has its path points selected but is not itself selected as a layer. `pathOf` then sees zero selected layers and returns null, so the next tap finds no layer to extend. I could make the tool also select the layer, but that probably changes what selection means for other tools. So I widen the selector itself. Exactly one selected layer still wins, and several still give null. With none selected, I look up the scene's `SceneSelection` and find the single layer whose `LayerSelection.paths` is non-empty.

The edge cases are these. A missing scene selection gives null. Two layers with selected points are ambiguous, so that also gives null. Having selected layers at all, other than exactly one, rules out the fallback. I update the doc comment to match. A test should dispatch `SetTool(Path)`, tap twice, and check for one layer holding two points, with the second point relative to the first tap's translation.